The chat presenter and the view models use bare integers 0, 4 and 8 for view visibility, both when setting it and when comparing it. Readers have to remember which number means which state, and some code needs comments just to explain the literals. Visibility should be expressed by its named states throughout, so the code reads clearly and cannot drift from the platform's meaning. Behavior must not change.

In ChatPresenter, showChatInterface passes 8 to setHeaderVisibility and 0 to setMainViewsVisibility. The quick-question refresh checks model.getArchivedVisibility() == 8, and updateHeaderButtons checks getImageVisibility() == 0, with a comment spelling out that 0 means visible. The view model getters return the same literals, and a few of them return 4 for a hidden element that keeps its layout space. Everything works, but the meaning only lives in comments and in the reader's memory. I want View.VISIBLE, View.GONE and View.INVISIBLE in every one of these places. The values are the same, so behavior stays exactly as it is. That includes the 4-versus-8 split: the pinned, selectable and attachment getters must keep INVISIBLE, not drift to GONE.

I could have wrapped these in boolean helpers such as isArchived. But the presenter compares against getter results that data binding also uses, so switching to the named constants keeps the API unchanged and is the smallest honest fix. The presenter needs an android.view.View import, and so does each view model file. The comment in updateHeaderButtons no longer has to decode the 0, so I trim it and keep the note about the support account. The condition there stays as it was, seller non-null and seller.id != 7836975. A test probably isn't needed beyond the existing ones. If one is added, it should confirm that the getters still return the same ints as before for each flag combination, including archived overriding expanded.